The card sign-up ID screen and the screens around it no longer build against the current design system and preview setup. `SectionDivider` calls use an argument name the component probably no longer accepts. Several previews rely on project-specific preview annotations that are unavailable here. I want these screens to compile again, with dividers unchanged at 1.dp and every preview still rendering in Android Studio.

Today `CardSignUpIdScreen` builds its top bar from `NavigationBar` followed by `SectionDivider(thickness = 1.dp)`. Its previews are annotated with `@PreviewFlexibleWhith320Dp` and `@UsePreview(DxScreen.CardSales)`, alongside a named `@Preview(..., apiLevel = 34)` and `@PreviewFontScale`. The divider's parameter is probably now `height`, so I'm renaming the argument and keeping the 1.dp value. That way the look doesn't change. The same rename applies to the dividers in the pay stub, card login nav bar, sign-up done, identity, email and verification screens.

For the preview annotations, I could try to recreate the custom ones. The plain `@Preview` already works in this file, though, so swapping each custom annotation for a bare `@Preview` is the smallest change that keeps every preview function discoverable. Stacking `@Preview` with a named `@Preview` or with `@PreviewFontScale` should be fine, because Compose preview annotations are repeatable. I still need to check that duplicates don't produce clashing preview names. The file also seems to use `R` resources that now come from `com.callerix.design.rc`, so I'm adding that import. Other files get the same treatment, including an import of `androidx.compose.ui.tooling.preview.Preview` where it's missing. The real check is that the module compiles and each preview renders, with the divider still 1.dp tall.